The watermarking method `filigran` in the invoice report leaks file handles. When anything fails partway, such as a bad image path or a font error, the output file stream and the PDF reader stay open. The output file can then stay locked or half-written. Both should always be released, whether stamping succeeds or fails.

Right now `filigran` creates the `PdfReader` and an anonymous `FileOutputStream` inline inside the try block and relies on `stamp.close()` at the end to flush everything. If `Image.getInstance(cheminimage)`, `BaseFont.createFont`, or the per-page stamping throws, execution jumps to the catch. The catch only prints the stack trace, so the output stream and the reader are never closed. The stream is anonymous, so there is not even a reference to close it afterwards.

I'll hoist `reader` and a named `out` stream above the try, initialised to null. Then a finally block closes each one if it is non-null, wrapping each close in its own try/catch so one failure doesn't skip the other. Errors are still only logged, which keeps the existing behaviour. On the success path the stamper has probably already closed them, and closing again should be harmless, though that is worth a quick check. A test should point `cheminimage` at a missing file and assert that `nomfichier1` can be deleted or reopened afterwards.